The booking page in the book-it web view is loaded over plain http, and the Authorization token header goes with it. It should load over https, and the header should only go with https navigations to the booking host. Any other link should load without it.

Right now `bookingUrl` is built with an http scheme, and the page is loaded with `bookItHeader`, which carries the services token. In `shouldOverrideUrlLoading`, the only check is whether the link's host matches `bookingHost`, ignoring case. So any same-host link gets the header, whatever its scheme, including an http link from inside the page. I can't just switch the base URL to https, because in-page navigation could still drop back to http and keep the header. So I parse the url once into a `Uri`, reuse it for the host, and also require `uri.scheme` to equal "https", ignoring case. Links that fail either check fall through to the existing plain `view.loadUrl(url)` branch.

A null host or scheme fails the check and loads without the header. The test in `TripsTest` that asserts `lastLoadedUrl` needs its expected string updated to https, and it still checks the Authorization header. A test should also cover an http same-host link loading without the header, if the shadow allows triggering the client.